Events received before a callback exists are queued, but calling setCallback on DortarixPaymentsServiceHolder does not deliver that queue. Only building a holder with a callback does, so the caller sees later events before earlier ones. Setting a callback should deliver pending events first, in arrival order.

Today the holder queues events while no callback is set. setCallback seems only to store the callback, so the next event goes straight through. The earlier queued event waits until a new DortarixPaymentsServiceHolder is built with a callback, and only that constructor flushes the queue. The current test records this as the order 2, 1, 3. The cause is that only one path drains the queue. I will make setCallback drain it too, probably by sharing the constructor's flush logic, so that both ways of supplying a callback behave the same.

There are edge cases. Once drained, the queue has to be empty so the first event is not sent again later. In the test, sdkCallback is cleared to null and event 3 is then queued. When the constructor takes a callback it should deliver only event 3. Queued events must be delivered before any new event that arrives after setCallback.

I will rename the test to say that queued events reach the callback in order once one is set. It should check that the callback receives 1, 2, 3 in that order, with nothing repeated.